Login and account code passes login types around as bare strings: "4" for phone, "3" for WeChat, "6" for email, with "0" and "1" for Sina and QQ in the account settings switch. A reader has to find a nearby comment to learn what each one means, and nothing ties the same value together across screens. The helper that clears the first-login flag is named like a yes/no query even though it writes a preference. I want these values and names to say what they mean, with no change in behaviour, so later edits to the login flow are less error-prone.

Today LoginActivity starts `loginType` at "4". Both phone-code success callbacks call `setLoginType("4")`, and one of them carries a comment explaining that "4" means phone. The WeChat branch sets `loginType = "3"` before building `WeichatLoginStrategy`, and again only a comment says what "3" is. The account/password path switches `loginType` to "6" when the username is an email. AccountSettingActivity repeats the numbering in its switch, with a Chinese comment block listing QQ 1, Sina 0 and phone 4. The meaning lives in comments and in people's heads, which is where mistakes creep in.

I'll put the codes behind named constants in JNTV and use them at every one of these sites: ACCOUNT_TYPE_PHONE, ACCOUNT_TYPE_WECHAT, ACCOUNT_TYPE_SINA and ACCOUNT_TYPE_QQ, plus the email one, which is referenced as ACCESS_TYPE_EMAIL. That name breaks the ACCOUNT_ prefix pattern, and it's unclear why, so I'll check how it's declared before relying on it. JNTV is probably an interface, since it sits under the interfaces package, and AccountSettingActivity needs an import for it. I'll use constants rather than an enum. The values go to `LoginUserEntity.setLoginType`, are stored by `LoginUserUtil.saveToLocal` and are matched against strings from `BindInfoBean`, so they have to stay plain strings. An enum would force conversions at every boundary.

The constants need exactly the same literal values as before: "4", "3", "6", "0" and "1". Any drift would change what gets saved locally, what is sent on from the login flow, and which account UI the settings screen picks. AccountSettingActivity switches on a String with these as case labels, so each one must be a compile-time constant, meaning a static final String set to a literal. A value computed at runtime would not compile there. Once the names explain themselves, the comments that only decoded "4" and "3" can go. The comment about setting the strategy before `getPlatformInfo` stays, because it explains ordering and not the number.

Separately, `isFirstInApp()` writes `FIRST_LOGIN_APP = false` into shared preferences and returns nothing. The name reads like a check, which is misleading right where the comment in `loginSuccess` stresses call order. I'll rename it `markNotFirstLogin()` and update its single call, keeping it before `saveToLocal` and `setJPushSetting()` so that ordering is preserved. Other files get the same treatment in passing, with local names that say what they hold, such as `keyword`, `shareObjectJson` and `cellType`, and `KeyEvent.KEYCODE_ENTER` in place of 66. None of that should change behaviour.

A test should confirm that the entity handed to `loginSuccess` carries "4" after a phone-code login, "3" on the WeChat path, and "6" when the username is an email. It should also check that the first-login preference reads false after any successful login, and that the settings screen still picks the Sina, QQ, WeChat and phone UIs for "0", "1", "3" and "4".